The per-game config classes keep each app's launcher name string resource and icon resource in fields called `bestScore` and `score`. These names are misleading. Anyone reading them expects gameplay scores, not resource IDs. The fields and their accessors should be named for what they hold, so the configs stop inviting mistakes.

At present, `GameSettings` has public int fields `score` and `bestScore`. Every config, including JigsawAnimalsConfig, assigns an `R.drawable` (or `R.mipmap`) icon to `score` and an `R.string` app name to `bestScore`. `SettingsManager` exposes them as `getScore()` and `getBestScore()`. Nothing about them relates to scoring, so a caller could easily treat an icon ID as a number to display or compare. I will rename them to `iconRes` and `appNameRes`, and rename the getters to `getIconRes()` and `getAppNameRes()`.

I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Doing it this way means every subclass has to be updated together: the word-search, dice, tanks, PiggyJump and jigsaw configs, and the others. Callers of the old getters also probably need updating, and I still have to look for them. The compiler will catch any that are missed. A test could check that a config's `getIconRes()` and `getAppNameRes()` return its drawable and string resources.